Profile and account-details tests click rows with performClick, which fires even when a row is scrolled off screen, so they can pass where a real user could never tap. Rows further down, such as addresses, birthday and delete account, must be scrolled into sight before tapping, and the test should fail if a row can't be reached.

The test helpers already drive real gestures: swipeUp(view, dy) sends a motion sequence ending in ACTION_UP and idles the main looper, and there is a tap helper the tests are switching to. What I am missing is a way to bring a row lower down the account details screen into view first. I walk up from the view's parent to the first ancestor that can scroll vertically in either direction. If none scrolls, I stop at the topmost View. Then I compare the row's centre, from getLocationInWindow, with the scroller's window box. A centre above the top gives -1, one at or past the bottom edge gives 1, anything in between gives 0.

I swipe a third of the scroller's height per step. That is gentle enough not to overshoot a short list. I cap it at 20 tries and throw an AssertionError naming the view and scroller, so an unreachable row fails loudly instead of looping forever. A row that is already visible costs no swipe. Then the address, birthday and delete-account tests call swipeTo before tap. A test should pin down that a row below the fold reaches sight and opens its screen.